When a ROM zip cannot be copied onto the SD card, the welcome screen's IOException is only printed. The game never loads, so the user sees a loading bar that never ends with no explanation. The screen should instead show an error dialog, like the missing-storage case, whose button ends the screen. A failed copy should also not leave its streams open.

In RomCheckRunnable, each missing zip is copied from the assets to romPath in 1 KB chunks, and the streams are closed by hand only after the loop. Any IOException lands in the catch, which only calls printStackTrace. RomLoadRunnable is skipped, so loadingFlag stays false and nothing tells the user. If a read or write throws partway through, both streams stay open. I'll wrap the copy in try-with-resources so they close on any exit; the explicit flush and close calls inside the block can stay, since closing twice does no harm.

For the error, the catch should post a new runnable through activity.uiHandler, because a dialog has to be built on the UI thread and this code probably runs on the background handler. That runnable shows a non-cancelable AlertDialog with an R.string.rom_copy_failed message and reuses WelcomeErrorDialogListener, whose button finishes the activity. That listener's doc then needs to mention this dialog, and the comment above the postAtFrontOfQueue call should say the dialog ends the screen. An easy way to force a failure in a test is to put a plain file where the gamestudio_photoy2k6 folder should be. Host needs a start that skips launch's wait for loadingFlag. The test then polls until a dialog appears, checks its message, clicks the positive button, and asserts that the activity is finishing and loadingFlag is still false.